The home screen test checks the shop name, the payment button and the settings tab, but not today's sales, cancel and deposit tiles. The server's answer for those figures is handled on OkHttp's thread under Robolectric, and LiveData.setValue rejects values set from that thread. So the tiles are never filled in tests and a broken total would go unnoticed. I want the home test to seed today's transactions on the local server for a real owner and check that the tiles show the right amounts and counts.

Right now the home test in JoinedScreensTest writes a Company to Realm, marks the update notice as read and starts KisPayMainActivity. It then asserts only shopName and the visibility of layoutOwnerSale before clicking btnPayon and the settings tab. Its doc comment explains why getFinanceSemMain is left out. Retrofit finds no Android main-thread executor under Robolectric, so the callback runs on OkHttp's thread, where LiveData.setValue refuses to run. The current user's member is also unknown to the server, so the answer is an error and sets nothing anyway.

The real cause is the thread the callbacks run on, not the view model. I could switch the view model to postValue, or keep the test silent about the tiles, but both avoid the problem. Switching to postValue would change production code only to suit tests and would still leave other callers with the same issue. The better fix is to make network answers arrive on the main thread in this setup. That setup code lives outside this test and still needs a look. The same fix affects ReceiptDetailTlfActivityTest. There the owner-approval answer now runs on the main thread and stops on hidden argument slots, so that test should run the looper only until the request is on the server and assert the result of PosTestSupport.waitFor.

For the home test I need data the server accepts. I register an owner with the existing member helper and set app.currentUser's mmbrId to that id. I then insert three transactions for today: 20000 and 16000 as sales, and 3000 carrying an orgAcNo to mark it as a cancel. The date has to match the format the server compares, so I build today as yyyyMMdd with Locale.KOREA from the current Date. The answer is asynchronous, so I wait until todaySalesAmount reads "36,000" rather than asserting right after setup.

Once the wait succeeds, the test should pin down the sales count "2", the cancel amount "3,000" and count "1", and the deposit "33,000". The deposit is sales minus cancels, which catches a wrong subtraction or a cancel wrongly counted as a sale. The grouped formatting of the amounts is part of what the tiles show, so I assert the formatted strings. I also rename the test to say that it checks today's totals and update its doc comment to match.